The injection classes still refer to the members-injection interface under the unclear name a_2, with a one-letter method a, imported from a package just called a. The rest of the project is moving to the real dependency-injection API names. This injector for FlexNaviUpdater should implement the standard MembersInjector contract so it works with the updated factories and the container. It should also stay readable and consistent with them.

Right now WebserviceMembersInjector implements a_2<FlexNaviUpdater>. Its static create returns that type, and it overrides a(FlexNaviUpdater). That method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null instance before asking either provider for a value, and otherwise fills jsonWebservice and topicManager from the two providers. The factories elsewhere in the project are switching from a_2, b_2 and c_2.a to MembersInjector, Factory and MembersInjectors.injectMembers. So an injector that still exposes a_2 and a() would no longer match the interface callers expect, and probably would not compile once the old type is gone.

The fix is a rename only. I import dagger.MembersInjector, implement it, change create's return type, and rename the override to injectMembers. The null check, its message, the provider fields and the assertion-based constructor checks stay as they are. I keep the simple import instead of the fully qualified name used in ProfileSettingsInjector, to match the style of the other files in this package set. Any remaining callers of a() on this injector still need a look. A test should confirm that injectMembers(null) throws that exact NullPointerException, and that a real instance gets both fields set from the providers.